Several screen states and helper methods in the game loop have names that don't match what they do. This makes the state machine hard to follow. The state called "logo" is really the initial loading state entered after the brand screen. "Pause" actually shows the ending with wavy text. "Level intro" is the on-screen text/number entry keyboard. The brand-screen flag says "exit" when true means the opposite. The related draw and update methods carry the same misleading names. Please rename these so each name describes the actual behaviour. Runtime behaviour must not change.

The screen machine in GameLoop switches on screenState, using constants 0 through 8. Reading the paint and update switches against those constants, several labels are wrong. State 4 is named SCREEN_PAUSE. It is entered only from startIntro, which runs from updateLevelEnd when there is no next level to start. It plays the title music, then draws a background plus strings[29] as wavy text. That is the game's ending, not a pause. State 7, SCREEN_LEVELINTRO, is set by the routine that resets inputColumn and inputRow and picks a minimum row depending on whether the input is numeric. Its painter lays out key gaps and rows. That is a text or number input screen.

The worst one is the brand flag. initBrandScreen takes exitAfterBrand. In updateIntroDelay, when it is true the state goes to SCREEN_LOGO (0), and when it is false the midlet is destroyed. So the flag means "carry on loading after the brand", the reverse of what its name says. It is easy to pass the wrong value at a call site or to "fix" the logic the wrong way round. SCREEN_LOGO is also misleading: state 0 is where things start after branding, so SCREEN_INIT fits better.

I'm going to rename the flag without inverting it. I could rename it to something honest and negate every use, but that touches the conditions in updateIntroDelay and the true/false arguments at every initBrandScreen call site. It also risks flipping behaviour by mistake. Renaming to loadAfterBrand keeps every boolean and ternary exactly as it is, so the true branch still goes to state 0 and the false branch still calls destroyApp. The call sites need no edits, because only the parameter name changes.

The methods follow the same idea. updateIntroDelay only ticks the brand screen's transition, so it becomes updateBrandScreen. startIntro and updateIntro drive state 4, so they become startEnding and updateEnding. drawPauseScreen and drawCredits become drawEndingBackground and drawEndingText. drawLevelComplete is the input-screen painter, so it becomes drawInputScreen. In state 3, drawGameOverlay is drawn only while showingLevelMessage is set. updateLevelEnd is what the game state returns when special tiles don't apply, and it handles the message transition before moving on to the next level or the ending. So these become drawLevelMessage and updateLevelMessage.

The numeric values of every constant stay the same, and the switch statements use literal case numbers anyway, so dispatch is unchanged. All the methods are private, so nothing outside the class calls them. I still need to search the class for every reference to the old constant names, and to exitAfterBrand, so that none are left behind. I should also check that no saved data or resource name depends on these identifiers. Only numbers are stored, so that is probably fine.

A test should check that behaviour is identical. After the brand screen with the flag true, the game moves to state 0. With it false, the app is destroyed. Finishing the last level still reaches the ending screen with the title music, and the input screen still opens as state 7 with the right starting row for numeric input.